The sticker material loader gets the app context through the unclear helper a0, using its field a_4. It also uses a0.D0 to write the bundled heart icon into the cache. Other camera and match code is being moved off this helper. This loader should do the same: read the context and write the bitmap through clearly named, readable utilities. The local "heart" sticker must still be written to the cache once and then reused.

Today the loader builds the cache path for the heart icon from a0.a_4.getCacheDir(). If that file does not exist yet, it decodes R.raw.ic_heart with a0.a_4.getResources() and hands the path, the bitmap and PNG format to a0.D0. After that it adds a "local resource" category. Both names are unclear, and the loader's other imports point at the project's own model and utility packages, RxJava and java.io. The sibling loaders are moving to AppGlobals.getContext(), and the thumbnail code now saves through BitmapFileWriter.save. So I'll do the same here: swap the a0 import for AppGlobals and call BitmapFileWriter.save with the same path, bitmap and PNG format.

I'm not writing inline stream code like SnapshotListener does. The shared writer already creates any missing parent folders, writes at quality 100 and only logs a failed write. That keeps behaviour the same wherever the helper is used. BitmapFileWriter lives in app.camera.filter, so I still need to check it resolves from this loader's package, or add the import. The exists() check stays, so a file left by an earlier save is still reused. A test should confirm three things: the first load creates a non-empty PNG at cacheDir/ic_heart, a second load leaves that file untouched, and the category name is still "local resource".